Equality on UserFlagModel is asymmetric. A model whose pic is null equals one whose pic is empty, but a model whose pic is empty does not equal one whose pic is null. The class also breaks the equals/hashCode contract. Null and empty pics should be treated the same in both directions, and equal objects should hash alike, so these models behave correctly in sets and maps.

Today equals checks `mPic == null` and, in that case, accepts any other pic that is null or empty. When `mPic` is "" it falls into the exact-match branch instead, and `"".equals(null)` is false. So a.equals(b) can be true while b.equals(a) is false. The existing comment even records that "" does not match a null on the other side. The class also overrides equals without hashCode, probably leaving identity hashing, which breaks hash-based collections.

I'm switching the first check to `TextUtils.isEmpty(mPic)` so null and "" form one equivalence class on both sides. The exact-match branch only runs for non-empty pics. hashCode follows the same rule: 0 for null or empty, otherwise `mPic.hashCode()`. That keeps equal objects hashing alike. The stale comments need updating too. A test should assert symmetry for the null/"" pairs, inequality for distinct non-empty pics, and matching hash codes for equal instances.